The timer settings view model is hard to read and review. Its setters take boolean parameters named only `z2`, so callers and reviewers can't tell what each flag means. The lambda that passes the vibrate-on-start value through unchanged has a name that doesn't say it is an identity mapping. There is a stray, unused label inside `onPreferenceClick`, and one setter boxes a boolean by hand. I want the file cleaned up so the names describe intent and the noise is gone, with no change to what any setting does or stores.

Right now `setStartsInSoundState`, `setCountdownAlertEnabled`, `setAlertDismissed`, `setVibrateOnStart` and `setIntervalSoundEnabled` all take a parameter called `z2`. The name carries no meaning. I'll rename these to `enabled`, or to `dismissed` for `setAlertDismissed`, so each signature reads as what it controls. `vibrateOnStart` is built with `Transformations.map` over `vibrateOnStartState` using `BooleanPassthrough.instance`. That lambda just null-checks its argument and returns it, so `BooleanIdentity` names it more honestly. In the same class its `invoke` parameter is called `bundle`, which is misleading for a Boolean, and I'll rename it to `value`. For consistency I'm also renaming `FalseDefaultB` to `FalseDefault`. Why the `B` suffix is there is unclear.

Inside `onPreferenceClick` there is a labeled empty statement, `c0Placeholder: ;`, just before the switch. A label on an empty statement can't be the target of any `break` or `continue` from the switch, so deleting it has no effect. In `setIntervalSoundEnabled` the explicit `Boolean.valueOf(!z2)` can become plain `!enabled`. Autoboxing into `MutableLiveData<Boolean>.setValue` goes through `Boolean.valueOf` anyway, so the stored object is the same.

This pass is deliberately limited to naming and noise. The Javadoc on these setters describes some behaviour that may deserve its own look. `setCountdownAlertEnabled` persists the value without updating `countdownAlertState`. `setIntervalSoundEnabled` stores the inverse of its argument. I'm not changing either here, because mixing a semantic change into a rename would make both harder to review. I'll keep the ordering difference between `setVibrateOnStart` and `setIntervalSoundEnabled` (state first, then persist) and `setStartsInSoundState` (persist first) exactly as it is.

Renaming the two lambda classes means every reference to `BooleanPassthrough` and `FalseDefaultB` elsewhere in the project has to be updated, and I'll search for them before building. Parameter renames don't affect callers in Java, but any reflection or string-based lookup would still need a check. A test should pin the behaviour the rename must preserve. `setIntervalSoundEnabled(true)` should leave `intervalSoundState` at false and persist false. `setStartsInSoundState` should update both `startsInSoundState` and `startSoundState`. `vibrateOnStart` should emit exactly what `setVibrateOnStart` sets.